The login screen has three small bugs. The Next button sometimes greys out while the field still has text, for example after deleting the first character. The user-agreement page that opens from the login screen shows the wrong title. The analytics event for the WeChat login tap reports the wrong page name. Next should reflect whether the field is empty, the page title should name the user agreement, and the event should name the login activity.

In onTextChanged, Next is disabled when the policy box is unticked or when start + count is 0. That test only means the edit began at offset 0 and inserted nothing. It is true when the field is cleared, but it is also true when the user deletes the first character and text remains. So Next turns off for a non-empty field. Checking s.length() == 0 asks the real question, whether the field is empty, and it does not depend on where the edit happened. The policy condition stays as it is. A test should type "ab", delete the leading character with the box ticked, and expect Next to stay enabled. Clearing the field should still disable it.

The user-protocol intent passes the policy field as TITLE next to getUserProtocol()'s URL. That field probably holds other text, not the agreement's name, so I use getString(R.string.UserPolicy) instead.

For the buried event, getClass() runs inside an anonymous click listener. It therefore returns the inner class's name, not the activity's. LoginActivity.this.getClass().getName() reports the page itself. The debounce logic with isFirstTouchWxLogin and isFastClick stays untouched. Other listeners in the file that call getClass() still need a look for the same mistake.